String and URL building across the app goes through thin wrappers in util.UrlBuilder and xmlutil.XmlNodes. Their names (concat, concatBuilder, appendToString, joinToBuilder, itemAt) say little about what each call produces, so reading a request URL means opening another file. I want these indirections gone from MainActivity and the other activities and tasks that use them. The URLs, toast text and XML node access must stay exactly as they are today.

MainActivity builds its permission-denied toast text with UrlBuilder.newBuilder. It builds the login base URL with UrlBuilder.concat and then the full login request with UrlBuilder.concatBuilder. It reads each "user" element through XmlNodes.itemAt. Going by how they are used, these helpers look like one-line wrappers over StringBuilder construction and append, and over NodeList.item. I should confirm each one's body before replacing it. If, say, concat did any encoding or separator handling, a plain append would change the URL.

Assuming they are plain wrappers, I'll write the StringBuilder chains and nl.item(i) inline and drop both imports. The logic stays the same. The login URL keeps appending the email, password, device id, user agent and app version in the same order. The toast keeps its "Required permission '" and "' not granted, exiting" text. I'm not adding a new helper with a better name, because that would only replace one lookup with another. Java's own StringBuilder is already clear.

The same wrappers show up in VersionCheckTask, PasswordUpdateTask, TvHomeSportTask, SportScheduleTask, PrivateCategoryTask and the AccountPay activities, so those change too. Some call sites take the builder's result with + and a String, as in AccountPayTm and AccountPayCoupons. There I have to make sure the string concatenation still calls toString on the builder implicitly. Once nothing references util.UrlBuilder or xmlutil.XmlNodes, the classes can probably be deleted, after a project-wide search. A test should pin down the exact login, version and sport URLs for a sample baseUrl, and check that element iteration still reads each child field.